When I tap a picture on the story manager screen, the full-screen viewer should page through that screen's own pictures. Today it can also include every other picture in the gallery, so swiping drifts into unrelated photos and the positions may not match the tapped item. The viewer should list exactly the pictures the screen shows, in the same order.

The fragment's `getAllMedia` currently ignores what the fragment shows. It reloads all media through `MediaDataProvider.loadMedia(config.filterMedia, requireContext(), "")` on the IO dispatcher and keeps the `Medium` entries. The file-click path probably uses this list to fill `ViewPagerActivity.pendingMedia`. So on a screen with its own list, such as the story manager or the private recycle bin, the viewer gets the whole gallery. I'll change `getAllMedia` so it returns the media in the fragment's grid, still on `Dispatchers.IO`.

`StoryPhotosActivity.getData` is the one caller that really wants the full gallery, since it fills its picker from it. It will call `MediaDataProvider.loadMedia` itself instead of going through the fragment, keeping only images as it does now. The bin gets a matching test. Any other callers of `getAllMedia` still need a look, to see whether they expected the gallery-wide list.

The new test builds the story manager with a, b, c and d. It then puts an unrelated gallery picture, g1, into the media database off the main thread. It taps the second shown item and waits until an activity is started for a result. Finally it asserts that `ViewPagerActivity.pendingMedia` names exactly a.jpg, b.jpg, c.jpg and d.jpg in order. That shows g1 is left out and the screen's order is kept. Tapping an item other than the first makes it more likely that a mismatch in the list would surface.